The sign-up tests only cover choosing a profile picture from the gallery. The profile picture can also be taken with the camera, through the second option of the chooser that opens when the picture view is tapped, and nothing checks that path. A camera photo arrives as a thumbnail bitmap in the result extras, not as a content URI, so it could silently fail to be saved and no test would notice. I want a test that signs up with a camera picture, confirms the user reaches the dashboard, and confirms the stored profile image has the captured photo's dimensions.

Right now signUp(edit) fills the typed fields, opens the birthday DatePickerDialog, picks 7 March 1990, idles the main looper, and always calls pickFromGallery with a 6x4 bitmap before clicking submit and waiting for the next screen. There's no way to drive the camera branch. The existing profile test reads the picture back from a list item's ImageView, but that only exercises the gallery URI path.

I'd rather not write a second, copied sign-up helper. I'll overload signUp with a boolean camera flag and keep the one-argument version calling it with false, so every existing test keeps exactly its current behaviour. In the camera branch I click R.id.profile_pic, choose item 1 on the latest AlertDialog via shadowOf(...).clickOnItem, and take the next started activity. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That way, if the item order in the chooser changes, the test fails at that point instead of further on. Then I feed back RESULT_OK with a "data" extra holding a bitmap. I make that bitmap 3x5 on purpose, different from the gallery's 6x4, so the check can't pass by accident on the gallery image.

For the check I go straight to storage rather than the UI. After asserting that the next intent targets DashboardActivity, I query "SELECT img FROM DRIVEUSER_TABLE" through EditProfileActivity.mDatabaseHelper.getData. I move to the last row, since earlier rows may exist, and decode the blob with BitmapFactory.decodeByteArray, which needs the new import. The cursor goes in try-with-resources so it is closed.

The test should pin down the width 3 and height 5 of what was persisted. Whatever compression the activity applies, such as PNG, probably preserves dimensions. If it uses a lossy format or scales the image, these exact numbers would need revisiting, so I should check how the image is encoded before relying on them. No production code needs to change for this; it is a coverage gap only.